The Jingcai football betting screen crashes with an out-of-bounds error when a match's odds data (its code array) is shorter than expected. This happens while it fills the note text for the option groups that start at offsets 6, 14 and 45. Those options should show "-" when no value exists, not crash. A separate loop builds per-match state from only the selected matches. It should cover every match group the adapter holds, so matches that are not currently selected are handled too.

Each of the three note-filling loops fetches an option from `betTicket.loadOptions(19)` at a fixed offset (6, 14 or 45). It guards the read of `getCodeArray()[i + offset]` with `getCodeArray().length >= i + offset`. That is off by one. When the length is exactly `i + offset`, the guard passes, but the index equals the length and the access throws. The right test is strictly greater than, so the index is always valid. When it fails, the existing else branch already sets the note to "-", which is the fallback we want. The `i < length` part stays as it is. I'm leaving the `.replace(...)` calls and `LotteryUtils.truncateDecimal` alone.

Further down, a loop walks `this.getSelectedMatches()` and skips any `TicketGroup` whose `groupKey` is null. I want it to walk `this.adapter.groups`, so that every group in the list is processed, not just the selected subset. Probably the two lists differ only in filtering, and the null `groupKey` check still covers header or placeholder groups. I need to confirm that `adapter.groups` is reachable from here and is filled before this method runs. I also need to check whether the rest of the loop body assumes the group is selected.

A test should build a `BetTicket` whose code array length equals exactly 6, 14 and 45 plus some index `i` with `i < length`. It should confirm the matching option note is "-" and that nothing throws. It should also confirm that arrays long enough still give truncated values. For the loop, a test should check that unselected groups in the adapter are visited and null-keyed groups are skipped.